The miss-reason test in PhotoEditorAndCommentsTest builds its finished, reported visit by hand: it sets up the backend, makes a visit with a photo, finishes it, drives the deferred jobs until widgets appear, and opens the summary report. That setup is long and likely needed by other tests. It should be reusable, so that a test can get a reported visit in one step and stay focused on what it checks.

Right now aMissReasonWithAWrittenCommentReachesTheBackend does everything itself. It calls AppStart.backend(), holds visit V-20 through Reports.holdVisit, and creates V-21 at store EXT-101 with Visits.visitWithAPhoto. It holds photo_results for the photo's telranex_id, finishes the visit with Visits.done, and holds a realogram. Then it loops on executeDeferredJobs for up to 90 seconds until raw_widgets_uuid is set, and only after that calls Reports.showSummaryReport. None of that is what the test is about. Any other test that needs a summary report with widgets would have to copy all of it.

I am moving the sequence into a Visits.reportedVisit(heldVisitId, externalVisitId) helper. The test then keeps only the miss-reason steps. The helper returns the report activity and the visit uuid as a pair. This test only uses the activity, through first, but other callers will probably want the uuid to query the database. The helper's body stays the same as what it replaces, with the same 90-second deadline, the same "no widgets" failure message listing the deferred_job labels, and the same held JSON. The only differences are that it calls query, done and offMain directly inside Visits, and Visits now imports Reports. The test should behave exactly as before: the report opens with its widgets grid, and tapping widget 2 and then "Drinks" works as it did.